The emoticon action types and phone-verification modes in AppConstants have meaningless names, such as currentModeA/B and currentLevelA/B/C, which hide what each value means. Callers like the chat screen's emoticon click handler are hard to read. Descriptive names are wanted so the intent is clear at every use.

In P2PChatActivity, the emoticon onItemClick handler handles delete clicks first. It then ignores empty content and compares actionType against AppConstants.currentModeB. When that matches and the item is a ListItem, it sends the item's image path as an image message. Any other action inserts the text at the cursor. The name currentModeB says nothing about "big image emoticon," so the comment above the check has to explain it. The same vague naming applies to currentModeA and to the verification levels A/B/C in the constants class.

I am renaming the constants instead of adding new aliases, so no stale names are left behind. The values stay 1, 2 and 3, so behaviour does not change. Every reference has to move together: the EmoticonListener Javadoc, the big, big-text and text adapters, ChangePhoneListener, and PhoneNumberVerificationActivity. Here I only update the comparison and its comment. Compiling the project is the real check. Any test should confirm that a big-emoticon click still sends an image message and a text click still inserts text.